The reader builds its JavaScript calls by pasting values straight between double quotes, as in go("…"), note("…") or search("…"). If a CFI, note key or search term contains a double quote, a backslash or a line break, the script breaks or does something other than intended. A user's search text is the obvious way this happens. Every string handed to the page should be quoted the way a JSON string literal is, so any text arrives intact. The reader tests should expect that quoted form rather than the hand-quoted one.

Today the panel tests assert the exact scripts the reader sends, and they expect the bare interpolation form: "go(\"$target\");", "parseCfi(\"$here\");", "note(\"$noted\");", "removeNote(\"$marked\", 'highlight');" and "search(\"雨\");". Those expectations match a hook that only wraps each value in double quotes and escapes nothing. Once the hook quotes values properly, every one of these assertions except the search one has to change, and so does the open(...) assertion in the reader test.

I want the tests to describe the quoting rule once, not to hand-escape each expected string. So the shared Reader helper gets a small function, q, that quotes text the way the hook does, using org.json's JSONObject.quote. Each expectation then becomes something like "go(${Reader.q(target)});". Writing out escaped literals by hand is the other option, but it is fragile. JSONObject.quote also escapes the forward slash as "\/", which matters because every CFI and the content.opf URL are full of slashes. A hand-written expectation would very likely get that wrong, and going through q keeps the test tied to one definition. The open(...) check also still expects null and the "light" theme exactly as before. Only its first two string arguments now go through q.

Edge cases are what this is all about. Search text is typed by the user, and note keys and CFIs come from the page, so quotes, backslashes and newlines all have to survive. The "雨" search term also checks that plain CJK text goes through unchanged in meaning. In the highlight-removal test I move the script assertion up, right after the confirm button's click. That puts it next to the action that triggers it, before the database checks on the removed highlight and the remaining note.

Other tests are changing in the same pass: a LibraryTest ordering fix that sets lastUpdate through the DAO, an AuthorTest adjustment, a new core test, and some helpers narrowed to internal. The production hook that builds these scripts probably needs to switch to the same JSON quoting so these expectations pass. I still need to check that every call site in it goes through one quoting path. A useful extra test would send a search term or note key containing a double quote and a backslash, and assert the script equals the q form. That would pin down the escaping itself, not just the slashes in CFIs.